The javadoc of the closed-figure drawing tests for the metafile player (PdfContentProcessor) calls the EMR_CHORD handler "the first commit's EMR_CHORD". That is project history, not code. The comment should describe the handler by its role in the player, so readers understand it without knowing the repository's past.

The class javadoc of PdfContentProcessorTest says the player fills each closed figure with the selected brush and then outlines it with the selected pen. It cites MS-EMF EMR_RECTANGLE, EMR_ELLIPSE and EMR_ROUNDRECT, and MS-WMF META_ELLIPSE, META_ROUNDRECT, META_CHORD and META_PIE. It then holds up EMR_CHORD in ContentOperator3 as the model for fill-then-outline, but it names that handler "the first commit's EMR_CHORD". That phrase only makes sense to someone who knows the repository history, and it will go stale. The handler itself is the stable reference, so I am rewording the phrase to "the player's EMR_CHORD handler (ContentOperator3)" and leaving the spec citations and the ContentOperator3 pointer unchanged.

This is a comment-only edit, so no behaviour changes and no test assertions need updating. Other files in the change probably carry similar history-based wording, and I should check them so the references stay consistent.